In the resource group filter dialog, the role dropdown does not show readable role names. It shows whatever the role objects render as by default. Users need to see each role's name so they can recognise and pick the right role when filtering.

The dialog builds roleCombo straight from an array of Role objects and never sets a renderer. The default list rendering therefore falls back to each Role's string form, which is probably not its name. Preselection stays as it is: it matches on getId() against preselectedRole and selects the Role instance itself. So I want to change only how items are displayed and keep the Role objects as the model, because other code reads the selected item as a Role. Mapping the list to strings would break that.

I'll create one DefaultListCellRenderer and set a lambda renderer that passes r.getName() to it. That keeps the standard look, selection colours and focus border. The value can be null when nothing is selected, so the lambda passes null through rather than calling getName() on it. A test should check that the combo shows role names, that null causes no error, and that getSelectedItem still returns a Role.